The MTU settings cell still types its modifier parameter and default modifier as an opaque type, `c0.r_2`, rather than Compose's `Modifier`. This makes `MtuCellContent` and its restart path awkward to read and to call alongside the other cells and components, which are being moved to `Modifier`. The cell should take and pass a proper `Modifier`, matching the rest of the UI code, without changing how it renders or recomposes.

Right now `MtuComposeCell` draws an "Edit MTU" button and then calls `MtuCellContent(mtu, r_2.a, ...)`, passing the static `a` of `c0.r_2` as the default modifier. `MtuCellContent` and `restartMtuCellContent` both declare the parameter as `r_2`. It is unclear what `r_2` means, and it clashes with the neighbouring files. `NavigationComposeCell`, `DnsTextField`, the scaffolds and `SpacedColumn` are all switching that same parameter to `androidx.compose.ui.Modifier`, and their default becomes `Modifier.a`. Keeping the MTU cell on `r_2` would leave the call sites mixing two names for the same thing.

The fix is a type rename only. I import `Modifier`, drop the `c0.r_2` import, and change the three spots: the default argument, the `MtuCellContent` signature and the `restartMtuCellContent` signature. I keep `Modifier.a` as the default value instead of adding a new companion constant, because the other cells already use that exact form. Nothing about the restart group key, the `$dirty` checks or the `updateChangedFlags(changed | 1)` restart changes. Every caller of `MtuCellContent` or `restartMtuCellContent` elsewhere, and the `ScreenContentAdapter` kind-27 dispatch, probably passes an `r_2` today and still needs a look so the types line up. A test should confirm that the cell still composes the button and the content, and that a forced recomposition through the restart path still reaches `MtuCellContent` with the same modifier.